When an upload of store events succeeds after that store's events were cleared mid-upload (for example because its applets were removed), the reporter writes the leftover events back and the cleared store reappears. A cleared store should stay gone once the upload finishes.

On a successful response, onResponse collects the ids of the events it just sent. It then reads everything stored for apiUrl through queryEvents with Int.MAX_VALUE. Right now the result is passed through orEmpty() before filtering, so a null result and an empty list are handled the same way. After that it calls saveEvents unconditionally. If the store was cleared while the request was in flight, queryEvents probably returns null, but saveEvents still runs and recreates the entry for apiUrl, even when the list it writes is empty.

I'll keep the nullable result and skip saveEvents when it is null. I'll still compute kept with orEmpty, because the code after this point probably needs it to decide whether to upload again. I am choosing this over checking only that kept is empty. An empty list that is still present is a real state: it means every stored event was sent, and saving it is correct. Only a missing store means the store was removed. A test should clear the store during an upload, deliver a successful response, and then assert that queryEvents still returns null.